Launching the settings-update coroutine currently goes through an unclear helper, `f.a.a.a.z0.m.j1.c_2.S0`, that takes a null start mode and a trailing mask argument. Readers can't easily tell what it does. The launch should read as a plain coroutine launch with an explicit start mode, keeping the same behaviour.

In `SettingValueUpdater`, the invoke method builds an error handler from `errorFunction` via `ApiUtilKt.buildErrorHandler`. It then fires `UpdateUserSettingsCoroutine` in `GlobalScope` through `c_2.S0`, passing `null` for the start mode plus the trailing `2, null`. That looks like a defaults-style call, where the mask probably marks the start argument as defaulted. I want to call the public `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which is probably what the null was standing for. The mask arguments then go away. The scope, the handler and the lambda that invokes the coroutine with the continuation all stay as they are. `errorFunction` still goes to both the handler and the coroutine, and `Unit.INSTANCE` is still returned.

The same helper is called in many places, including `ConfirmOfferClickListener`, `AutoCheckViewModel`, `PaymentMethodsViewModel` and `WatchlistClickListener`, so I'll convert every call site together. Each needs `BuildersKt` and `CoroutineStart` imported. A test should check that a settings update still runs to success, and that a thrown failure reaches `errorFunction`.